The test helper that launches activities and the drag helper need tidying. Activities that declare portrait orientation get the "+port" qualifier forced on them, which should not happen: only landscape activities need their configuration changed. The drag helper also computes a window location it never uses and calls ViewConfiguration by its fully qualified name. The helpers should behave the same apart from the portrait handling and read cleanly.

When the launch helper builds an activity, it reads the declared screenOrientation from the package manager. It applies "+land" for SCREEN_ORIENTATION_LANDSCAPE and "+port" for SCREEN_ORIENTATION_PORTRAIT. I am dropping the portrait branch, so only landscape changes the qualifiers. My inference is that the environment defaults to portrait, which would make the extra setQualifiers call redundant. That default still needs a check, because if it is wrong, portrait activities could start being set up with different resources. A test should launch one portrait-declared and one landscape-declared activity and confirm that each gets the expected configuration orientation.

In drag, the int array filled by getLocationInWindow is never read. The touch point already comes from the center of getGlobalVisibleRect, so I am deleting that array and the call. The slop lookup uses android.view.ViewConfiguration written out in full. I will import ViewConfiguration and use the short name, as the file already does for View, MotionEvent and KeyEvent. The slop math itself stays as it is: touch slop plus one, added along the sign of each of dx and dy. Drag behavior should not change, so the existing drag-based tests are enough to confirm it.